The service login activity no longer builds, because the APIs it calls have been renamed across the project. The logger methods, the Facebook sign-in fragment and its action enum, the manager's URL and login helpers, the section list accessor and the UI-thread posting helper all have new names. The activity also uses cryptic one-letter fragment-manager calls that are hard to read. It should compile against the current APIs and use readable fragment transaction calls, and every sign-in path should keep its current behaviour: Facebook app, Google, native form, web view and the NYT callback.

Right now onCreate picks one of four sign-in paths. When the Facebook app is installed, it builds a FacebookLoginFragment with a LoginFragmentAction.ADD_TO_EXISTING_ACCOUNT argument and attaches it through f().a().a(android.R.id.content, fragment).c(). It then calls f().a().a(fragment) once more. Elsewhere the activity logs with Logger2.mainLogger.e and loginLogger.w. It asks the manager for getSubscribeUrl or getLoginUrl, and it logs in natively through getLoginService().login. It posts ProgressDismissTask with postToUiThreadDelayed, builds the NYT callback with getNytCallbackUrl, and refreshes sections from getSections. Those names no longer match the manager, the logger and the fragment classes they point to, so this file is a compile failure and not a behaviour bug.

The cause is a rename across the project. Section already uses Logger2.mainLogger.warn and FlipboardManager.instance.getCurrentUser(), and the manager now extends FlapClient. I am bringing the activity in line with that. The logger calls become error and warn, and the fragment becomes SignInFragment with SignInAction.ADD_TO_EXISTING_ACCOUNT. On the manager, the calls become getSubscribedLoginServicesUrl and getLoginServicesUrl, getBaseManager().login, buildApiUrl for the "/v1/users/nytimesCallback" path, getSectionsList, and postToUiThread. The one-letter fragment-manager chain becomes getSupportFragmentManager().beginTransaction().add(...).commit(). That reads as what it does and gives the same result.

I am only remapping names, not restructuring. I could fold the Facebook branch's repeated serviceName.equals("facebook") check into its outer check, or rework the path selection, but the goal here is a build that behaves exactly as before. Mixing in logic changes would make regressions harder to trace. The file's header comment names the fragment, so I am updating it to SignInFragment to keep it accurate.

A few spots need care. The second fragment-manager call after the commit maps to beginTransaction().remove(fragment), which is never committed. That matches the old shape, since the old second call also had no commit. It still deserves a separate look, because as written it has no effect. postToUiThreadDelayed took only the task, and I am assuming postToUiThread is the same single-argument post. I need to confirm on the manager that the timing matches. The NYT check still needs the path to end in "success.html" and the query to contain "NYT-S=", and a MalformedURLException still ends in a warning and a false return. The early exits for a missing serviceName or config still log and finish before any view is set.

Other code has to agree with these names. The manager must expose each method I call with the same argument order: (user, serviceName) for the URL builders, and path, user, "url", query for buildApiUrl. getBaseManager() must return something with the login signature that takes LoginSuccessCallback. SignInFragment must read the "fragmentAction", "openNewSessionOnCreate" and "startSectionAfterSuccess" arguments under the same keys. I still need to check each of these, since a mismatch in the argument keys would fail at runtime and not at compile time.

Tests should confirm that the activity compiles and that each path is unchanged. With the Facebook app installed, one fragment is added to android.R.id.content with ADD_TO_EXISTING_ACCOUNT, and onCreate returns. With subscribeAfterLogin set, the subscribe URL is loaded, and otherwise the plain login URL. A success.html URL with an NYT-S query loads the callback URL and returns true, and any other URL returns false. A missing service name or config finishes the activity. After a successful login, only the sections whose service matches serviceName are refreshed.